On a school's page, tapping the consult-teacher button only shows a toast. The teacher popup never opens unless the location city has been updated first. Tapping it should open the teacher popup, as the same button does elsewhere in the counsel section.

The click handler for rl_apply_zx checks lSDYBean. It only opens the teacher flow, through enteringSeaOfInformation and the WeChat or mini-program popup, when lSDYBean is non-null. Otherwise it shows a toast. Right now lSDYBean is filled only by getLSDYList, and that runs only in response to "UPDATE_LOCATION_CITY". A user who opens a school and taps straight away always gets the toast. I call getLSDYList at the start of initData, so the bean is requested when the page loads. The location-update path stays as it is, so a city change still refreshes it. Results of "2000" or an error still leave the button showing only the toast, and so does tapping before the answer arrives. I update the comment at the click handler to describe this.

I want a test that opens the 院校 tab and taps "广东职业技术学院". It should start MajorDetailActivity, click rl_apply_zx, let the request settle, and assert that a WXCXPop is showing.